The ad code in the get-started screen is very hard to follow. The banner, its listener, the request builder and the full-screen interstitial all use short, unclear names such as a_2, c_2, g, a() and b(). A reader cannot tell which callback fires when an ad loads, fails or closes, or which lifecycle call pauses or destroys the banner. I want this screen to use the ad library's ordinary, readable types and methods, with no change in behaviour. The sibling emoji-list, category and sticker-editing screens need the same cleanup, so all the ad code reads the same way.

GetStartedActivity sets the banner visible before it loads. It builds a request with new c_2.a().a(), loads it through adView.a(request), and attaches an anonymous a_2 listener with three overrides. The no-argument a() calls super and makes the banner visible again. a(int errorCode) and b() only call super. A posted autoShowRunnable builds a g interstitial, sets the unit id from R.string.interstitial_full_screen, loads a fresh request, and in its listener's a() shows the ad through interstitialAd.a.c() when interstitialAd.a.a() is true. onDestroy removes the runnable and then calls adView.c(). onPause calls adView.b() and onResume calls adView.a().

None of this is broken in behaviour. The problem is that every one of those names says nothing, and a() and a(int) overload each other on one listener. Mistakes are easy here: calling adView.a() in onResume reads the same as loading an ad. The sibling screens repeat the same pattern. So I am replacing the names rather than wrapping them in comments. A comment explaining that a() means "loaded" would drift out of date. The real type names make the meaning plain where the code is written.

The mapping I am applying: a_2 becomes AdListener, c_2 becomes AdRequest, and c_2.a().a() becomes AdRequest.Builder().build(). g becomes InterstitialAd. adView.a(request) becomes loadAd. The listener's a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, and b() becomes onAdClosed. On the interstitial, a(String) becomes setAdUnitId, a(request) becomes loadAd and a(listener) becomes setAdListener. The inner a field becomes engine, with a() as isLoaded and c() as show. The banner's c(), b() and a() become destroy, pause and resume. The one-letter overloads are the risky part. I need to check each rename against the library so that, for example, the lifecycle trio is not swapped. The anonymous overrides keep their final modifiers and their super calls, so the failure and close paths still do nothing extra.

The same renames have to land in EmojiListActivity, EmojiCategoryActivity and SetStickersActivity. That includes their interstitial loaders and pause and resume hooks, and a comment in EmojiCategoryActivity that names the a() callback. I should search the rest of the project for any other use of the short ad names, since leftovers would no longer compile or would read inconsistently.

A test should confirm that in this screen the banner is visible once onAdLoaded fires. It should also confirm that the interstitial is shown only when engine.isLoaded() is true. Finally, it should check that onPause, onResume and onDestroy reach pause, resume and destroy on the banner, with the runnable still removed before destroy.